Text styling in our Compose screens reads the typography through an unclearly named static local, `mr6.a`, instead of Material 3's typography local. We want every screen, starting with the shared text field helper, to read from Material 3's typography local directly. That way fonts and text styles follow the app theme, and the code says plainly what it consumes.

In the text field helper in `ComposeHelpers`, the body style comes from consuming `mr6.a`, casting the result to `Typography`, and taking `getBodyLarge()`. `mr6.a` has an unclear name, so nobody can tell from the call site that it is the typography local. Other screens do the same thing: the date formatting helpers, the stream settings, the stream lock, and the network stats UI. Material 3 already exposes this local publicly through `TypographyKt.getLocalTypography()`. I'll import `TypographyKt` and read the local from it. I'm not adding a wrapper, because a second name for the same thing is what got us here.

The cast and the `getBodyLarge()` call stay as they are. The swap only holds if the two locals resolve to the same instance, so I still need to check what `mr6.a` is before I drop it. I'll also need to find every other consumer across the project. A test should render the field under a custom typography and check that the text uses that theme's bodyLarge.